Registering the screen's back-press callback goes through a helper named FlowObserver, as if it were observing a flow. Several fragments reach the same operation through differently named helpers. This makes the intent hard to read. Fragments should register back-press handling through one clearly named shared helper.

In GymRecordFragment, after the close and cancel click listeners are set up, the back-press callback is registered by calling FlowObserver.observe with the activity's OnBackPressedDispatcher, the owner from q(), and a GymRecordBackCallback with index 0. The call's job is to add a callback to the dispatcher tied to a lifecycle owner. Its name points to flow observation, and other fragments do the same job through LiveDataObserver, BackPressHandlers, OnBackPressedHelper, or FlowCollector.collectInto. Because of this mix, a reader can't tell they are the same operation.

I'm moving every one of these to a single helper with the name BackPressedHelper.addCallback. I'm keeping the arguments as they are, including q() as the owner here. The fragments that use LiveDataObserver, BackPressHandlers and OnBackPressedHelper pass getViewLifecycleOwner(). Changing the owner in this file would be a separate behavioural change, so I'm leaving it alone. The import of fb.FlowObserver gets replaced.

I still need to check that the shared helper keeps the same semantics: the callback should be removed when the owner is destroyed. A test should confirm that back-press still runs the index-0 GymRecordBackCallback action and is not registered twice when the view is recreated.